The comparator that sorts command-line option handlers by a fixed order is hard to read. Its body is a chain of single-use temporaries with unclear underscore names. It should read like hand-written Java while ordering options exactly as it does today. That way maintainers can follow and change it safely.

Today, compare in EMIModelSerializerOptions takes each OptionHandler's getNameAndMeta(null) string and splits it on a space. It keeps the first token, looks that token up in this.order with indexOf, and returns Integer.compare of the two indices. That ordering is fine. The problem is only form: eight locals like _nameAndMeta, _split_1 and _indexOf_1 spread one expression over many lines. The same pattern shows up in neighbouring serializer classes that I am tidying alongside, such as the stray PrintStream local in SymbolException and the negated mkdir flag in AtomSerializer.

I will collapse each side into one expression giving index1 and index2, then compare them. I am not reworking the lookup itself, for instance by precomputing a map, because the goal is the same behaviour with clearer text. The edge cases stay the same. A name missing from order still yields -1 and so sorts first. A string with no space still returns the whole string as element zero. A test should sort a known set of handlers, including one name that is not in order, and check that the result is unchanged.